Several screens, including the payment-record page, still call helper members by names that the shared network and config helpers no longer use, such as the network check and the about-red-pocket URL constant. The callers need to match the helpers' current names so the project builds again, with no change in behaviour.

The payment-record screen depends on two helpers. In `loadPaymentRecord`, if `NetworkUtils.isNetworkConnected` is false it shows the `connect_network` warning snackbar and sends no request. The `R.id.problem` click opens `WebViewActivity` with `ApiConfig.ABOUT_RED_POCKET_URL` as the "url" extra. The helper classes are probably being aligned on one naming scheme: the network check becomes `isNetworkAvailable` and the URL becomes the field `aboutRedPocketUrl`. So this screen, and every other caller, has to follow.

I could keep the old names as deprecated aliases. But two names for one thing tend to drift apart, so I'd rather update every caller in the same change. Other screens and dialogs also use the old names for image base URLs, dp conversion and image options, and each needs the same treatment.

One thing still needs a look: whether `isNetworkAvailable` treats "available" exactly as the old check treated "connected". If it does not, the offline branch here could start firing in different cases.

A test should check two things. First, with no network, the warning appears and no request is made. Second, tapping "problem" starts `WebViewActivity` with the config URL and the `about_red_pocket` title.